The dp-to-pixel conversion helper on SystemHelper is called dipToPx, and many UI classes use it for sizes, paddings, offsets and margins. It works, but the name does not match the naming used for other helpers and APIs across the codebase. It is part of a wider cleanup toward consistent, readable names, which also covers unclear ones such as the single-letter methods on EasyDialog. I want the conversion helper to be called dpToPx everywhere, with no change to any size or layout on screen, so the code reads consistently and new code uses one obvious name.

In DepartmentItem.initViews, every dimension goes through SystemHelper.dipToPx. That covers the 38dp thumb size, the 26dp-wide checkbox cell, the 34dp switcher square, and the 13dp padding on each side of the rotated triangle thumb. The helper takes a Context and a dp value and returns an int pixel count. Nothing is wrong with what it computes. The problem is only the name, which the rest of this cleanup is aligning on dpToPx.

I am doing a plain rename, not adding dpToPx as an alias and keeping the old name alive. An alias would leave two spellings in use, and the inconsistency would creep back. The call sites are scattered: EnvSelectActivity, AtColleagueSelectListFragment, CollabMsgItemHolder, MessageToast, NumberLockFragment, EnterpriseAboutFragment, UserGuide and probably more. So I need a project-wide search to make sure no dipToPx reference survives, including the declaration in SystemHelper itself.

Some callers pass int literals and others pass floats like 42.0F, so the method probably takes a float. I still need to check that no overloads exist that would each need renaming. In this file I change only the method name. The arguments, the layout rules (CENTER_VERTICAL, ALIGN_PARENT_LEFT, RIGHT_OF), the -90 rotation and the view ids all stay as they are, so the rendered layout is identical.

Other renames belong to the same sweep: TaskBuilder.startTask becomes execute, onNetworkError becomes handleException, and the EasyDialog methods get descriptive names. Those are separate concerns, but they must land together or the build breaks.

A test should pin down that dpToPx returns the same pixel values dipToPx did for a known display density, for example 38dp and 13dp. Beyond that, compiling the whole project is the real check that every caller was updated.